The activity and fragment injectors implement a single-letter generic interface imported from `c.g`, so it is unclear what contract they fulfil. They should use Dagger's standard members-injection interface, so the injectors read plainly and match what the Dagger-generated components expect.

InvoiceListActivityInjector implements `g<InvoiceListActivity>` from `c.g` and holds a `Provider<InvoiceListPresenter>`. Its static `create` factory also returns `g<InvoiceListActivity>`. The purpose of `g` is unclear from its name. The shape of the class, though, is a class built around a provider with a `create` factory and an inject step. That matches Dagger's `MembersInjector<T>`. So I'm switching the import to `dagger.MembersInjector` and using it both as the implemented interface and as the return type of `create`. The constructor, the lazily read `presenter` field and the `c_2` import stay as they are.

I could leave `g` in place and add a type alias or comment, but Java has no aliases, and the other injectors need the same swap. Those are Help, Filter, Scan, WebView, Login, BigData, Feedback and the PickUp fragments, so I'm changing them all together to keep them consistent. Callers that store the result of `create` as a `g` probably need a look too. A compile check plus a test is enough: `create` should return a `MembersInjector` that sets the presenter on an activity.